In ZoomableImageView, constrainDx and constrainDy each start by copying the translation bounds (minXTransition/maxXTransition, minYTransition/maxYTransition) into local variables with the same names. These copies shadow the properties and add noise. They should go, with panning clamped exactly as it is today.

Right now constrainDx declares local vals minXTransition and maxXTransition that just re-read the class properties of the same name. constrainDy does the same with minYTransition and maxYTransition. Both then read the current matrix values and clamp the new translation against those bounds. The locals add nothing. They shadow the properties, and the compiler probably warns about name shadowing. Dropping them makes the clamp read the properties directly, which gives the same values, as long as those properties are simple fields or getters with no side effects. That still needs a look. If they are computed getters, each one may now be evaluated more than once per call. That is harmless if the computation depends only on state that does not change within the call.

Nothing else in the file needs to change. A test should pin down that dx and dy are constrained the same way as before. The comment's example is a good case: a translation of -100, a dx of -500 and bounds of [-500, 0] should still clamp to -500.